The sit-ups training screen should keep the phone's CPU awake while a set is timed and reps are being counted, so counting doesn't stall when the screen dims. Today it calls the shared sync helper through its own entry point and verbs (forContext, start, cancel), unlike the other training and backup screens. Every screen should hold and let go of that awake state in one consistent way.

Right now this activity reaches the helper with SyncScheduler.forContext(getActivity()) and calls start() or cancel(). It starts when a set begins, right after startSensorListening, and again in onResume if sensorTracking is true. It cancels in onPause, in onDestroy, and when the day is completed, before stopSensorListening. The helper is becoming a single object reached through getInstance that wraps one partial wake lock, with acquire, acquireFor and release. So I map start to acquire and cancel to release and keep every call site where it is. The other training screens and the backup screen get the same mapping.

The lock is not reference counted. That means a set-start acquire followed by an onResume acquire still needs only one release, which matches the current one-cancel-ends-it behaviour. release checks isHeld first, so onPause followed by onDestroy, or completion followed by onPause, won't throw. The onResume comment about onPause always cancelling stays true. I'm not using the timed acquireFor: a set lasts as long as the user takes, and pausing already lets go of the lock. getActivity() is fine to pass because the helper only uses the application context. A test should check three things: resume acquires only while sensorTracking is true, pause and day completion leave the lock not held, and calling release twice does nothing harmful.